When a user picks a different charity amount on the credit FAQ screen, the code that applies that value is still written against a callable action class, `CharityPDPSetValueAction`. It should go through the charity module's plain suspend entry point instead, so the charity value is set the same way everywhere.

In the CallbackDispatcher branch for charity selection, I assign `code1.amount = charityAmount`, then launch on `code1.viewModelScope`. The launch passes a `CharityPDPSetValueAction(code1, charityAmount, null)` instance as the coroutine block. After that, the dispatcher clears `isSelected` on the previous charity item, marks the new one, and notifies the adapter. The trailing `null` argument and the object-as-block form are unclear and awkward. The charity package now offers `setCharityPdpValue` as a suspend function, so I can call it from an ordinary launch lambda with the view model and amount. That is clearer than building an object just to hand it to `launch`.

The amount is still set before the coroutine starts, so the comment about the field and the launched action agreeing stays true, and the list selection updates are unchanged. I only need to swap the import and the call. It still needs a look that `setCharityPdpValue` takes the view model and the amount in that order and does what the old action did. A test should pin that choosing a charity amount leaves `code1.amount` equal to the launched value and moves the selected flag from the old index to the new one.